When the matches screen closes its view, its profile cards keep listening to their profiles, in both the vertical list and the premium carousel. A closed screen's cards go on reacting to profile state changes such as a sent photo request. Cards should stop listening once the screen's view is destroyed, so only live cards react.

In MatchesFragment2, onCreateView builds the vertical RecyclerView as a local `list`, and the fragment keeps `carousel` as a field. Cards now register and unregister their profile observers from attach-state listeners on the card view itself: registering when attached to a window, unregistering when detached. The carousel delegate no longer does this in its holder callbacks. So a card stops listening only when it actually leaves a window. When the fragment's view is torn down, nothing here detaches the cards explicitly. I think they probably just stay attached and keep hearing their profiles, which is why image loads elsewhere use the application context.

My fix is to keep the list in a lateinit field and override onDestroyView to set both `list.adapter` and `carousel.adapter` to null before calling super. Removing the adapter removes the child views, which detaches the cards and triggers unregisterObservers on each one. This keeps the fragment unaware of observers, rather than having it walk the holders itself.

A test should close the screen, then change a profile's state. It should check that the old cards no longer react, while cards on an open list still update, for example after a photo request.